The pager adapters and fragments in this app extend and override support-library members with unclear single-letter names such as p, m, h, a, b and c. It is very hard to tell which class is the pager adapter, which method gives the page count, title or fragment, or why -2 is returned. I want them written against the named support-library API so the code can be read, maintained and compiled cleanly.

Right now FourPagePagerAdapter extends android.support.v4.app.p and takes an android.support.v4.app.m in its constructor. It overrides b() for the count, a(int) to build the page, b(int) for the title and c() returning a bare -2. Working out that these are the pager adapter's count, item, title and item-position methods takes guesswork. I want the class to extend FragmentPagerAdapter and override getCount, getItem, getPageTitle and getItemPosition, returning POSITION_NONE instead of the literal. Behaviour must not change. There are still four pages in the same order, the workout plan stays at index 1 because other classes find it by a tag ending in ":1", positions outside 0..3 still give null, and titles[position] is still read directly.

The same renaming has to happen together in TwoPagePagerAdapter, ThreePagePagerAdapter and TabPagerAdapter, and in fragments like WorkoutPlanFragment. There, onCreateView, setHasOptionsMenu, onCreateOptionsMenu and getActivity replace the letter names. I still need to check that the FragmentManager I import matches the type the support FragmentPagerAdapter constructor expects, and that callers pass that type. A test should pin down that getCount returns 4, that each position gives the expected fragment type and title, that out-of-range positions give null, and that getItemPosition returns POSITION_NONE.